The vehicle map screen, and other activities, make their HTTP calls through networking classes with single-letter names like `h`, `f`, `d`, `i`, `m` and `p`, with methods called `a` and `b`. Nobody can tell from the code which call starts a request, adds a parameter, or reports success or failure. That makes the network code hard to read, review and fix. I want these screens to use the HTTP library's normal, readably named API instead. Every screen must behave exactly as today: the same endpoints, POST parameters, request ids, JSON handling and error toasts.

In `VehicleDetailsMap`, the field `requester` is of type `h` and is built in `onCreate` with `m.g()`. There are two POST requests. `requestLastGps` sends `GPSID` to the last-GPS endpoint, parses `response.b()` into `lastInfoJson`, and fills an `SgpsInfo`. On failure it shows the "网络异常" toast. The address lookup runs only when the cache misses. It sends `X`, `Y` and a random `C` to the GetLocation handler. It then saves, shows and caches `response.b()`, but only when `what == 1`. Both requests are built with `m.a(url, p.POST)`, get parameters through `request.a(...)`, and go in through `requester.a(1, request, new d<String>() {...})`.

The listener is the hardest part to read. It has four methods named `a` and `b`, which differ only in their arguments. From how they are used, `a(int)` is the start hook, `a(int, i<String>)` is success, `b(int, i<String>)` is failure and `b(int)` is finish. `i.b()` returns the body string. I will map these onto NoHttp's named types. `m.g()` becomes `NoHttp.newRequestQueue()`. `m.a(url, p.POST)` becomes `NoHttp.createStringRequest(url, RequestMethod.POST)`. `request.a` becomes `add`, and `requester.a(what, req, l)` becomes `add`. The listener becomes an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the body comes from `response.get()`. `AlarmResult`, `MoveTrailActivity` and `VehicleActivity` need the same mapping, along with further files. I will keep the imports and naming identical in each one, so the screens read the same way.

I could just rename or wrap the single-letter classes behind local helpers. That would leave two vocabularies, though, and any reader would still need to know the mapping. Going straight to the library's public API removes that.

The main risk is mixing up the overloads. Pairing `a(int, …)` with `onFailed` would silently swap success and error handling. So for each callback body I check where it lands. The JSON parsing must sit in `onSucceed`. The "网络异常" toast must sit in `onFailed`. The empty bodies must go to `onStart`, `onFinish`, and the empty `onFailed` of the address lookup. The `what == 1` check in the address callback has to stay, and the request id `1` has to stay with it. The `add` calls pass a double for longitude and latitude and an int for `C`. I need to confirm that `Request.add` has overloads for those types, so the values are sent in the same form as before. In this file I keep `Request` as a raw local type, as the old code did. `MoveTrailActivity` already declares `Request<String>`, so the raw type here costs only an unchecked warning. Switching to the typed form would be a small follow-up.

Other work outside this file still needs a look. The build dependency has to change. Wherever `NoHttp.initialize` belongs, probably the application class, has to be checked, along with any remaining references to the old package. Each activity still creates its own queue, as before. I have not confirmed whether the old queue was ever stopped or cancelled on destroy, so queue lifecycle is worth checking but does not belong in this change.

A test should pin down the wire behaviour. The last-GPS call should be a POST with `GPSID`. The location call should be a POST with `X`, `Y` and `C`. Both should be queued with what `1`. It should also check the callback mapping: a successful body is parsed and shown, or saved to `addressCache` and `MapGeoUtil`, and a failure in `requestLastGps` shows the network-error toast.